The emoji panel in the Spanish keyboard screens is wired to the emoji library through single-letter names: a popup type called h, listener interfaces such as h.e and h.f, and a stack of overloaded a(...) calls. Nobody can tell from reading the code which call sizes the popup, which one shows it, or which listener handles a tap versus backspace. That makes the emoji feature hard to maintain or debug. The code should use the library's descriptive public API instead, with emoji input, backspace and popup behaviour unchanged, in both the main keyboard screen and the translator screen.

Right now setupEmojiPopup in MainActivity builds a new h on keyboardLayout, then calls b(), a(), and three more a(...) overloads that differ only in the listener type passed. The inner classes EmojiSelectListener, BackspaceListener and PopupStateListener implement github.ankushsachdeva.emojicon.b.a, h.e and h.f, and each overrides a method called a. The emoji tap handler reads the character through emojicon.a(). All of this works, but the intent sits only in the comments and in overload resolution, not in the names. The translator screen's showEmojiPopup and its listener classes mirror this exactly.

The library also offers readable names for the same things: EmojiconsPopup for the popup, EmojiconGridView.OnEmojiconClickedListener, EmojiconsPopup.OnEmojiconBackspaceClickedListener, EmojiconsPopup.OnSoftKeyboardOpenCloseListener, and Emojicon with getEmoji(). I'll switch the imports, the emojiPopup field type, and every call and override to those names. The mapping I'm going with is b() to setSizeForSoftKeyboard(), the bare a() to showAtBottom(), and the three listener overloads to setOnEmojiconClickedListener, setOnEmojiconBackspaceClickedListener and setOnSoftKeyboardOpenCloseListener. In the open/close listener, a() becomes onKeyboardClose() and a(int) becomes onKeyboardOpen(int). Since the handlers are marked @Override, a wrong mapping on the listener side fails at compile time. The no-argument calls on the popup get no such check, so their mapping needs a careful reading against the library.

I'm not writing wrapper adapters or keeping both naming styles side by side. A thin adapter over h would keep the opaque types alive underneath. A straight rename keeps the call order the same: size, then show, then attach the listeners. The bodies of the handlers stay as they are: commitText with a cursor position of 1, the synthetic DEL key-down through inputConnection.sendKeyEvent, and the body of onKeyboardClose. So behaviour should not move. The popup is still rebuilt on every emoji press and anchored to keyboardLayout.

Translator has its own copies of these listeners under different class names (EmojiClickListener, EmojiPopupListener), and it gets the same treatment so both screens compile against one set of names. The build configuration that pulls in the emoji library probably also has to point at a variant exposing these readable names. I still need to check that, along with any other place that references h or the b.a and a.a types. The Emojicon null check in the tap handler stays, and getEmoji() returns what commitText expects, so nothing changes there.

For testing, both screens should first build with no leftover references to the old types. After that, tapping an emoji should insert that emoji at the cursor in the focused field, and the panel's backspace should delete exactly one character. Opening the emoji panel repeatedly should still show it at the bottom, sized for the soft keyboard, with no crash when the keyboard opens or closes.